The permission-handling code in MasterActivity is hard to read because of vague field and parameter names. "message2" holds the text shown in the "go to settings" dialog after a permission is permanently denied. "instance" holds the callback that hears whether permission was allowed or denied. In the corner-radius styling, "topL" is used for all eight radii. MasterAppCombatActivity has the same permission fields, so the two should stay aligned. I want names that say what each value is for, so that callers and maintainers can tell the two messages apart and follow the listener flow. Behaviour must not change.

MasterActivity stores the pending permission request in fields: permission, permissionCode, message, message2 and an IPermissionInterface called instance. The three-argument checkPermision sets instance to null. It fills message2 from R.string.permission_storage_save_settings. The five-argument overload takes message2 and instance from the caller and replaces an empty message2 with that same string resource. Both overloads call equals on the message, and the five-argument one also calls it on message2. When the request resolves, onRequestedPermission or onDeniedPermission runs. After that, the listener's permissionAllowed or permissionDenied is called if it is not null. message2 is only used in the dialog that offers the goToSettings button.

The names are the only problem. "message2" does not say that it is the text of the settings dialog. "instance" reads like a singleton rather than a callback. I am renaming the field and the parameter to settingsMessage and listener in both overloads, and in every place that reads them: the granted branch, the denied dialogs' negative buttons, the settings dialog's setMessage, and the re-check path that calls checkSelfPermission again. In the button styling, the local topL is the 5dp radius applied to all eight entries of setCornerRadii, so radius is the honest name.

I am renaming only, not reshaping the API. I could also merge the two overloads or make the messages nullable, but either would change behaviour that callers may depend on. The doc comments already say the messages must not be null and that the short overload clears the listener, so a pure rename keeps those contracts true. Java parameter names are not part of the call signature. Positional callers therefore do not change, and the overload signatures stay the same apart from their names.

The main risk is shadowing. Inside the five-argument overload, the parameter listener shadows the field, exactly as instance did before. The assignment must stay this.listener=listener. The later null check reads the local parameter, and since it holds the same value at that point, the result is the same. The anonymous DialogInterface listeners in onRequestPermissionsResult read the field listener. They already use MasterActivity.this.permissionCode for the code and call onDeniedPermission directly, so nothing inside those inner classes is called listener that would hide the field. I should still check that no local or inner-class member of that name is in scope there. Subclasses that read instance or message2 directly will break at compile time if the fields are package-visible or wider. instance has default access, so any code in the same package that touches it needs a look.

MasterAppCombatActivity has the same fields and overloads, with its listener typed as MasterActivity.IPermissionInterface. It gets the same renames so both base classes read alike. Its default settings text is R.string.no_storage_permission rather than permission_storage_save_settings, and that difference stays. In EditorActivity I am doing similar cleanup. selectedImagePath2 becomes selectedImagePath and e1 becomes e. The literal -1 passed to setLayout becomes WindowManager.LayoutParams.MATCH_PARENT. hRatio and wRatio become widthRatio and heightRatio, which removes the comment that had to explain the swapped names.

A test should pin down that behaviour is unchanged. With the five-argument call and an empty settingsMessage, the settings dialog shows the default string. A granted permission calls onRequestedPermission and then listener.permissionAllowed exactly once. A denial that leads to the settings dialog shows the caller's settingsMessage. The three-argument call never reaches a listener, even after an earlier five-argument call set one. Checking the corner radii is equal to 5dp in all eight slots covers the styling rename.